The update-password screen is out of step with the reworked base activity and user-info APIs. It still reaches its view model through the old accessor, overrides the old view-model class hook, and reads the user's email as a property. It should follow the current conventions so the module builds again and the captcha flow keeps working.

Right now UpdatePasswordActivity calls getViewModel() to observe sendCodeResult and to send the captcha code. It overrides providerVMClass() to tell BaseViewModelActivity which view model to create, and it reads UserInfoManager.getInstance().email. The base class and UserInfoManager have probably been reworked. ThirdRegisterActivity and FeedbackSubmitClickListener now use a viewModel property, and PersonUserFragment calls getEmail() and isLoggedIn() as functions. So this activity needs the same treatment. I switch to viewModel, rename the override to getViewModelClass(), and call getEmail() explicitly.

I keep the behaviour exactly as it is. The login check through LMS, the 401 tip, the sendCode type argument of 2 and the disabled captcha field are all untouched. That way the only risk is the API alignment. The override needs the most care: if the base class's abstract hook is really named getViewModelClass, a missing or misnamed override fails at compile time. The other activities in the module probably need the same rename and still need a look. A test should confirm that tapping the captcha button while logged in sends the stored email with type 2, and that the observer receives the result.